This class no longer builds: several things it relies on elsewhere in the project now go by new names. These are the family screen's list of tab names, the coroutine class used to launch gesture handlers, the helper that pulls the exception out of a failed result, and the helper that gives today's date. The class should refer to each under its current name and behave exactly as before in tab selection, gesture launching, cache cleanup and CSV export naming.

Four branches of SuspendTask's dispatch still use old names. The tab-selection branch reads the family screen's tab list into a local `tabs` before it sets `selected` to the id and invokes the notifier. That local is never used, so the read probably only loads FamilyScreenKt. I am keeping the read as it is and switching it to `FamilyScreenKt.TABS`, which InitialTab already uses, so nothing about when that class loads changes. The gesture branch starts two undispatched children with `CoroutineStart.UNDISPATCHED`, variants 1 and 2, and returns the second job. Only the class name changes, to GestureLaunch. The arguments and the order of the launches stay the same.

In the cache-read branch, any failure still has to delete the file, so that a corrupt cache is not read twice. I am pointing the check at `Failure.exceptionOrNull` and leaving the branch alone. In the export branch the filename is built from "buku-", the slug, "-", the date and ".csv", and same-day exports of the same ledger overwrite each other. I switch `IdFormats.todayIso()` to `IdFormats.today()`, but I still need to confirm that `today()` returns the same ISO form. If it returned something else, the filenames would change quietly.

I am not restructuring anything here, since this is purely about following the renames. I will also search the project for remaining uses of `tabs`, `LaunchCoroutine`, `Result.exceptionOrNull` and `todayIso`. The main test is that the project compiles. Beyond that, tests should check that a null id leaves the selection alone and skips the callback, that a failed cache read deletes the file, and that the export filename keeps the pattern "buku-<slug>-<date>.csv".